The Mobivista native adapter misbehaves when two bid loads for the same slot overlap: the ads have to stay apart, each with its own bid token and its own handler, so that a click on the first ad's view is reported on the first ad. Separately, closing a native advanced ad after its close button was tapped must leave it cleanly closed, not fail.

In NativeAdvancedAgent the close path calls advancedHandler.onPause() and release() without checking for null. The img_close button probably releases the handler and sets it to null, so a later adapter.close on the same param would fail right after setStatusClosed runs. I'll guard that block with a null check. The pending-request replay has a related ordering problem: it calls loadAd and only then removes the entry by id, so if loadAd parks the same request again, the new entry is dropped with it. I'll read and remove the entry first, then call loadAd, in both places that replay.

For overlapping native bid loads, per-slot state such as the token or handler is probably kept somewhere the second load overwrites. I still need to check exactly where, and key it per request. The native test should pin down two things. First, after two bid loads and idle, registering and clicking a CTA on the first ad gives exactly "bid 1000", "win", "loadSuccess", "nativeData", "click". Second, a close-button click followed by adapter.close leaves the status at ADItemStaus_Closed.